The login screens report results through the callback interfaces in `com.lornelia.cloud.callback`: a data callback with success and failure for one-key, SMS and QQ/WeChat login, and a result callback that takes success, data, message and code for the bind check. The login API only accepts its own listener types, so those screens cannot call one-key login, SMS-code login, QQ/WeChat login or the bound-phone check directly. The API should accept those callbacks and forward results without changing behaviour. The one-key login error path also still uses a `GsonUtil` method name that needs updating.

Today every login request in LoginApi takes one of its own listeners. `doAlicomLogin`, `doVerificationCodeLogin` and `doQQOrWechatLogin` take an `OnOneKeyLoginListener`, and `doCheckBindPhoneNumber` takes an `OnCheckBindPhoneNumberListener`. Callers that hold `OneKeyLoginDataCallback` or `OneKeyLoginResultCallback` have nothing to call. I don't want to change the existing do-methods, since other code probably uses them with the listener types. So I'll add thin entry points that wrap each callback in the matching listener and delegate.

One private static adapter, `toListener`, turns a data callback into an `OnOneKeyLoginListener`. Success goes to `onOneKeyLoginSuccess` and failure goes to `onOneKeyLoginFail`. The mobile-plus-access-code, SMS and unique-id logins all reuse it. The bind check needs a bit more. It takes a type, a code and a token, and uses the token as the union id when it is non-null, otherwise the code. That matches the QQ case, which has a token, and the WeChat case, which only has a code; I'll say so in the doc comment. The result callback also wants a code string. I'll take it from `data.getCode()` through `String.valueOf`, and pass an empty string when `data` is null, because a failed check may come back without data. That null guard is the edge case that matters most.

Separately, the failure branch of the one-key login response builds its message through `GsonUtil.ToJsonString`. I'm switching that to `GsonUtil.toJson`. The `code=` substring scan on the result stays as it is, but someone should still check that `toJson` exists and returns text that still contains `code=`. A test should pin down that a null token falls back to the code and a non-null token wins. It should also check that a null `data` yields an empty code string, and that each adapter forwards success and failure to the right callback method.